The point-in-outline test (an odd number of part crossings) is written out separately in the click hit-testing and in the connector's outline-crossing search. It should live in one place on the shape's geometry, so both callers share a single definition and cannot drift apart.

Right now `Controller.isAt` and `ConnectToShape.outlineCrossing` each convert a page point to local coordinates. Each then sums `crossCount(here)` over `shape.geometry.parts` and checks for an odd total. That is the same even-odd rule written twice, against the geometry's internals. The natural owner is `Geometry`, which already holds `parts`, so I'll give it an `isInside(here: Dimension2)` taking local coordinates. The `pageToLocal` conversion stays with the callers, because it belongs to the shape and not the geometry. Keeping it there also leaves `Geometry` free of page-space concerns.

Behaviour should not change: it is the same sum-mod-2 test over the same parts. `isAt` still does its separate `isAlong` check on the parts for strokes, so only the fill test moves. Geometry now needs to import `Dimension2`. A test should pin down points inside and outside a simple closed shape.